The app's debug logger class is named Logger2. Several Kotlin files have to alias it back to Logger on import, and its logcat tag reads "Logger2". It should be called Logger everywhere, with a matching tag, so call sites are consistent and log filtering is predictable.

The logger in app.util3 is an abstract class with a static log method. It sends every message to logcat under a single TAG, currently "Logger2", and turns a null message into "null". Java callers such as SalesInquiryAdapter, RemoveItemListener, DeleteItemClickListener and SalesInquiryScrollListener import Logger2 directly. Several Kotlin files import it as Logger2 as Logger. One file imports Logger2.log as logD. So one class goes by two names across the code. I rename the class to Logger and change TAG to "Logger", which moves the source file to match.

This is a pure rename, so behaviour stays the same except for the tag string. Anyone filtering logcat on "Logger2" has to switch to "Logger". Every import needs updating. The Kotlin aliases collapse to a plain import, and the logD alias now points at Logger.log. In this adapter, addInquiry keeps its two gson-serialised log calls unchanged apart from the class name. I still need to search the rest of the project for leftover Logger2 references, since a missed one breaks the build. The compile itself covers most of that. A test would only need to check that log uses the tag "Logger" and still handles a null message.